The soft-key state in GameEngine hides behind misleading names. sceneId and sceneArg actually hold the left and right soft-key hints, and ready and gameReady mean something other than what they say. Callers such as MessageBox.drawSoftKeys read as if they draw scene data. The names should describe what the values are, so the key-hint code is easier to follow and harder to misuse.

Right now MessageBox.drawSoftKeys calls drawKeyHint twice. It passes sceneId with prevSceneId for the left key and sceneArg with prevSceneArg for the right key. GameEngine's own comment says these hold the soft-key pair given to setScene, so the names don't match the job. The same mismatch shows up in GameCanvas's paint path, in GameController's many setScene calls, and in a test that asserts sceneArg equals 50 for the back key. The boolean ready actually means the key hints are hidden, and gameReady means the splash has been painted. stateTimer only times the soft-key slide animation.

I'll rename the fields, the timer, the booleans and setScene together, in one pass, so the left/right pairing stays explicit. The values, the -1 sentinels and the initial 200 for the timer all stay as they are, so nothing changes at runtime. Every reference has to move at once: MessageBox, GameCanvas, GameController, the engine's static initializer and run(), and the MainMenuTest assertion. After that the test should still find 50 in the right soft key when state 5 is shown.